Where the user is not logged in, UserMainP explicitly casts its own view to BaseActivity before calling MyUser.login with request code 6. The cast adds noise and skips the compiler's type check. The login redirect should keep working the same without it.

UserMainP extends BasePresenter<UserMainVM, UserMainActivity>, so getView() is probably already typed as UserMainActivity. In two places, the click handler and point(), an empty SharedPreferencesUtil.queryUserID() leads to MyUser.login((BaseActivity) getView(), 6) and a return. If UserMainActivity is a BaseActivity subclass, which the working cast suggests, that cast is a pointless upcast. It also hides a mismatch: a cast compiles even when the type could be wrong, and only fails at runtime. Passing getView() directly lets the compiler confirm the type, and the BaseActivity import then goes unused and can go.

DivP, MyCollectP and HomeDFragmentP share the same pattern. HomeDFragmentP passes a fragment, so MyUser.login probably has an activity form and a fragment form. I still need to look at those overloads to make sure uncast calls resolve to the activity one and are not ambiguous. Behavior should not change: request code 6, the early return, and skipping getPoint when logged out. Compiling proves the types match. A test should pin that a logged-out user triggers login with code 6 and sends no request.